The order-confirmation screens handle money fields in an awkward way. The order model's amounts, such as actual cost, delivery fee, buy price, goods fee and member goods fee, get parsed back into integers with Integer.valueOf everywhere they are displayed or passed on. This happens in bill creation and in re-pay. A malformed or empty value would crash at display time. These amounts are cent-style integers and should be used as integers directly. The screens must keep showing the same formatted prices and pass the same member-pay amount as before.

In CreateBillActivity, several places wrap an order getter in Integer.valueOf before using it. These include the member branch that calls showPayPopup with getActual_cost, the goods-row delegate that formats getBuy_price, the summary delegate that computes fee and cost from getDelivery_fee and getActual_cost, and the refresh code that sets totalMoney for tvMoneySum. In the same delegate, getPreferential_amount and getActual_goods_fee are already used without parsing. That mismatch suggests the rest of the money fields are meant to be integers too. The parse is only there because the entity fields are not typed as int yet. I plan to type them as int in ConfirmOrderInfo and its order and goods entities, which is a separate edit I still need to make and check, and then drop each parse.

One option is to keep the string fields and add a safe-parse helper. That leaves a conversion on every read and hides bad data behind a default. Typing the fields lets the JSON layer map numbers straight to int. The getters then feed PriceFormatter.format and showPayPopup directly. I need to confirm that the backend really sends these values as JSON numbers. If it sends quoted strings, the deserializer's handling of them needs a look, and missing fields will probably default to 0 instead of throwing.

Other callers of these getters have to change in step. RePayActivity reads getDelivery_fee, getActual_cost, getMember_goods_fee and getGoods_fee through Integer.valueOf, and it needs the same cleanup. I should also search the project for other string uses of these getters, such as concatenation or equals checks. A test should deserialize a sample order response and assert that the int values match. It should also check that the formatted totals and the amount passed to showPayPopup stay the same as before.